Several invoice and tax fields on CustomerProfile use capitalized property names such as Vkn, InvoiceType, TaxOffice and CompanyName, while its other properties and the related Customer model are (or should be) lower camel case. This mismatch looks odd to Kotlin callers. The fields should follow normal Kotlin naming, and the JSON keys the backend sends and expects must stay exactly the same.

CustomerProfile mixes conventions. genderTypeId is lower camel case, but the invoice block from Vkn through InvoiceDistrictId starts with a capital letter, so callers write profile.TaxOffice as if it were a type. Every one of these properties already carries an explicit @SerializedName with the capitalized key. That means the Kotlin name can change without touching the wire format. I'll lowercase the first letter of each: vkn, invoiceType, etkStatus, taxOffice, companyName, and the invoice address and ID fields. I'll keep the types, nullability and defaults, and keep the @SerializedName values as they are. Dropping the annotations and relying on Gson's field-naming policy would be riskier, because it depends on configuration elsewhere.

The Customer model needs the same treatment. It already uses vkn and etkStatus but still has InvoiceType, TaxOffice, CompanyName and the invoice street, door and apartment fields capitalized. Named-argument call sites, such as the two Customer constructions in CustomerRegistrationPresenter, must switch to the new names. That presenter also needs anonimLogged changed to isAnonimLogged to match the renamed auth manager property. Any other readers of these properties still need a search. A test should round-trip both models through Gson and assert that the JSON keys are unchanged, for example "TaxOffice" and "InvoiceDistrictId".